Saving the profile no longer fits the rest of the app. Other screens (bank details, change password, withdrawal history, bulk bids) are moving to the repository-based API client and its Retrofit-style responses. The profile save still calls the old service and reads the old response wrapper. It is also private to its file, so it can't be called from elsewhere. Bring it in line so profile updates keep working.

Right now `saveProfile` builds a map from phone, name and email, leaving email out when it is empty, and sends it through `ApiClientHolder.apiService.updateProfile`. It counts the call as a success only when `response.isSuccessful` and `response.data?.isSuccess` is true. On success it writes `user_name` through `prefManager.sharedPreferences`, updates the initial badge (falling back to "U") and the name label. The sibling screens now get a repository from `ApiClientHolder2.getRepository()` and read `response.body()?.success` and `body()?.message`. I'll follow that same pattern rather than keep a second client alive for one screen. The repository call I route through is `getProfile(profileData)`. The name reads oddly for a write, so I still need to confirm it really hits the profile update endpoint. The preferences accessor is `prefs` in the current `PrefManager`, so that reference changes too.

I'm also dropping `private`, as was done for `changePassword`, so other code can invoke the save. The empty-email omission, the main-thread switch and the fallback text "Failed to update profile" stay as they are. A null body still counts as failure.

Tests should pin down three things:
- A successful body with `success == true` stores `user_name` and updates both views.
- `success == false` shows the server message.
- A null body shows the fallback message, and an empty email never appears in the request map.